When a pay-result push arrives, the app refreshes the user's personal info, and today the pay result is only delivered to subscribers if that refresh returns code 200 with non-null data. If the refresh call fails, or returns another code or empty data, the pay result is silently dropped and the payment screen never learns the outcome. The pay result should always reach subscribers once the refresh is answered or fails, storing fresh info only when it is valid.

Right now the handler sends the ack, may reset session state, and then calls getPersonalInfo with the phone stored under the "userId" key. The success path in handlePersonalInfo posts payResult on RxBus only inside the code == 200 branch and only after a non-null data check, which returns early. The error path goes straight to ignoreError. So any non-200 code, a null data object, or a network error means payResult is never posted, even though the payment itself already completed. The refresh is a side concern, and it currently gates the main signal.

I want the post to be unconditional with respect to the refresh outcome, while keeping the ordering guarantee. When the response is 200 with data, setPersonalInfo must still run before the post, so subscribers read fresh info. So I'll keep the store guarded by code 200 and data != null, and move the post after that block so it runs for every answered response. In the error consumer I'll keep calling ignoreError and then post payResult as well. I considered posting payResult immediately, before the refresh, but that would let subscribers read stale personal info in the success case, which the existing design clearly tries to avoid. The class and method comments need updating to match.

Tests should pin down four cases: 200 with data stores the info and posts after storing, 200 with null data posts without storing, a non-200 code posts without storing, and a failed request posts once.